The 30-day change on the driver-index detail screen loses or mishandles its sign when the index has fallen: a drop from 2.6 to 2.4 should read "-0.2 change over the last 30 days", with the value's own minus sign. Today decreases are shown wrongly, which misleads drivers about their trend.

Elsewhere in this test, the score screen renders a rise as "+7.0 change over the last 30 days", so the formatting clearly prefixes a plus for gains. The problem is the downward case. For the driver index, opened as ScoreBarDetailActivity with UserSelectedCompanyPoint set to false, the index falls from 2.6 to 2.4. The text should come out as "-0.2", carrying the number's own minus sign. It should not gain a stray prefix, lose the sign, or show a floating-point artefact instead of a one-decimal value. The cause is probably a prefix chosen without regard to the value's sign, or a sign that is stripped before formatting. That code still needs a look.

The fix belongs in the formatting. Only non-negative changes should get a "+", and negative values should be formatted as they are, rounded to one decimal. Zero also needs a deliberate choice. The test should pin down the exact string in driver_index_value_over_30_days for this falling case, alongside the existing rising case.